Parsing of PBES2 algorithm parameters fails on valid encodings. When the PBKDF2 parameters omit the optional key length, or omit the PRF so that the HMAC-SHA1 default applies, decoding breaks instead of producing usable parameters. This stops keystores and encrypted keys made by other tools from loading. Both optional fields should be handled, with a missing PRF treated as HMAC-SHA1. Encoding should also report a missing cipher OID cleanly through the usual IOException, and should validate before it writes anything.

In the decoder, once the iteration count is read, the code always reads one more DerValue and treats it as the key length if its tag is 2. Inside the `derValue3.getTag() == 48` branch it then reads another DerValue and takes that as the PRF AlgorithmIdentifier. This only works when both optional fields are present. If the key length is absent, the PRF element is read by the first call and never used, and the second read runs past the end. If the PRF is absent, the read has nothing to consume. If both are absent, the very first read after the iteration count already fails. The PBKDF2 parameter syntax makes keyLength optional and gives the PRF a default of hmacWithSHA1, so all of these encodings are legal.

I plan to consume elements strictly in order and to check `available()` before each read. I read the next element if there is one. If it is an INTEGER, I take it as the key length and move to the following element, again only if one is available. Whatever is left, possibly null, is the PRF. A null PRF maps to `hmacSha1Oid`, so the existing name mapping for SHA-1 applies unchanged. The later check for trailing NULL parameters also needs a null guard. I prefer this to catching read exceptions, because it follows the grammar instead of guessing.

On the encoding side, `putOID(cipherOid)` currently runs before validation, so a null OID probably fails inside the output stream rather than through the `stringTable[15]` IOException. I fold `cipherOid == null` into that check and write the OID after it. Tests should decode all four combinations: both fields, key length only, PRF only, and neither. They should confirm that a missing PRF gives the SHA-1 name. They should also confirm that encoding with a null cipher OID raises the IOException.